The debounced and periodic event reporters are built on reactive classes with unclear single-letter names (a.c_2, a.f.a_2, a.h, a.i) and chained calls such as .a() and .b(). Nobody can tell what each call does, the subscribers take untyped values and cast them to Long by hand, and the code cannot be checked against any documented API. Both reporters should use the standard, readable RxJava types instead, with no change in behaviour: the one-shot debounce flush, the periodic flush, delivery on the reporter's own executor, and cancellation should all work as they do today.

Today DebouncedEventReporter starts a one-shot timer when the first event arrives while no wait is active. It sets mIsDebouncerWaiting, buffers the event, and subscribes through c_2.a(interval, MILLISECONDS).a().a(a_2.a(mScheduler)). Its subscriber is an anonymous h with a typed onNext(Long) plus an overriding onNext(Object) that casts, so a value that is not a Long would throw. PeriodicEventReporter does the same with c_2.a(initialDelay, interval, SECONDS).b(). The handle is kept in an i field. I read these as timer and interval, observeOn over an executor-backed scheduler, and subscribe. The unnamed .a() and .b() are probably backpressure operators, buffering for the timer and dropping for the interval. That is the part I have to preserve most carefully.

I map them directly onto RxJava 1. The debouncer becomes Observable.timer(...).onBackpressureBuffer().observeOn(Schedulers.from(mScheduler)).subscribe(...). The periodic reporter becomes Observable.interval(...).onBackpressureDrop() with the same observeOn and subscribe. The fields become Subscription, and the subscriber factories return Subscriber<Long> with a single @Override onNext(Long). Writing a typed Subscriber removes the bridging onNext(Object) and its cast altogether. I keep the operator sequence one-for-one rather than redesigning the debounce logic, for example with debounce() or a ScheduledExecutorService call alone. The goal is readability with identical timing semantics, and the existing comments about config values being read once still hold.

Other code has to move too. Whatever calls unsubscribe on mSubscription, probably cancelSubscriptions, must compile against rx.Subscription. The build needs an RxJava 1 dependency, and the old a.* package can go once nothing references it. Both classes must be updated together, and any tests that mock the old h and i types still need a look.

Tests should pin down three things. Calling onNext on the result of geDebouncedSubscriber triggers exactly one handleOnNext flush. Events arriving while mIsDebouncerWaiting is true only join the high-priority buffer and do not start a second timer. Ticks are delivered on mScheduler. For the periodic reporter, a second start call with a live subscription stays a no-op, and unsubscribing stops further flushes.